The static counter in AdManager that decides when the promo dialog appears is called adRetryCount. The name suggests ad-load retries, not screen openings, so it is easy to misread or misuse. It should be named for what it counts, with no change in behaviour.

Right now every screen that can show the promo dialog, including GetFollowersList, GetLikesList, DoLike and the scratch and share screens, runs the same check. It compares AdManager.adRetryCount with AppPreferences.getQuizClickDialog(). If they are equal, it resets the counter to 0 and calls AdManager.showPromoDialog. Otherwise it increments the counter. The counter is static and shared, so openings of any of these screens count toward the same threshold. Nothing about that is a retry, and the name invites someone to reuse or reset it from ad-loading code.

I am doing a straight rename to promoOpenCount and leaving the comparison, the reset and the increment exactly as they are. I am not moving the logic into a helper in this pass. That means the field declaration in AdManager and every caller have to change together, including screens not listed here. I also still need to check whether adRetryCount is read anywhere for actual ad retries. If it is, that code needs its own counter rather than sharing this one. A test should confirm the dialog fires once the counter reaches the configured value and that the counter resets to 0 across screens.